The SDK's domain config drops several settings that the server's config response carries. These are the conversation's typing-notification interval and the mobile SDK's switches for pre-conversation banner, interstitial and web ads. Features that depend on them cannot read them. Expose these settings on the config model.

Today `Config` holds init, mobileSdk, shared and abTestVersions. Its `MobileSdk` ends at `isProfileEnabled`. Nothing carries a conversation-level section, and nothing carries the three ad switches. So even if the remote payload has `conversation.notifyTypingIntervalSec` or `preConversationBannerEnabled`, `interstitialEnabled` and `webAdsEnabled`, the mapping has nowhere to put them. I will add a nullable `conversationConfig` with a small nested type holding a nullable interval. I will also add three Boolean flags to `MobileSdk`. All of them get defaults (null and false), so existing constructor calls, probably in tests and elsewhere, keep compiling without edits.

The remote model needs matching fields with `@SerializedName` keys. The mapper should coerce each flag with `== true`, the same way `isProfileEnabled` is handled, so a missing key reads as disabled. The interval stays nullable rather than getting a default, because I don't want to invent a number here. A mapping test should check two cases: absent keys give false flags and a null conversationConfig, and present values pass straight through.